The meeting home test only covers one job: picking a meeting on the meeting tab and tapping the agenda button. The home's other module buttons have no coverage. These are the soundbites, the lecturers and the consultation. A regression in where they lead would go unnoticed. The consultation button matters most, because it leads to one screen for meetings run as a series and to a different screen with the meeting's own pages for meetings that are not. I want the test to confirm each of these buttons opens the right screen for each kind of meeting. For the non-series case, it should also check that the consultation pages show the expected content.

Today the single test builds a plain FragmentActivity and adds MeetingViewPagerFragment into android.R.id.content, because the menu activity's own layout lacks the fragment container. It then waits for "2025 华人大会" to appear and checks that "2026 华人大会" is shown too. The 2026 meeting sits on top and is selected. The test taps the agenda button and checks that the next started activity is ConventionAgendaActivity. Everything else the home offers is untested.

To add more button checks I need that hosting setup in more than one test, so I'll pull it into a static helper that returns the activity. I also need a generic way to tap a button by its title. The home buttons are found by text. The title view's parent holds an iv_sub view, and that view is what actually takes the click. So the helper waits up to 5000 ms for findViewsWithText on the decor view to return something, then clicks the parent's iv_sub and returns the application's next started activity. It calls Shown.texts inside the wait lambda, probably to keep the view tree and looper moving while it polls.

One alternative would be to look up buttons by position in the home's list. Titles are what the user sees, though, and they hold up better if the module order changes. Another alternative is one test per button. That would rebuild the fragment each time. A single walk also reads more naturally as "go through the home's buttons", so I'll keep it as one test.

The interesting branch is consultation. The 2026 meeting is a series meeting, which I understand to mean its config has a list. From it, "精彩回顾" should open WonderfulRecordNewActivity, "讲者介绍" should open LecturerIntroduceNewActivity, and "项目磋商" should open MeetingConsultationNewActivity. Then I switch to 2025 by clicking its title text with the shared Ui.clickText helper. That meeting has no series, so its "会议咨询" button should open MeetingConsultationActivity. I should double-check that the two consultation buttons really carry different titles per meeting in the stub config, since the test depends on those exact labels.

Checking the class name alone isn't enough for the non-series screen. I'll build MeetingConsultationActivity from the intent the tap produced and wait for "签证" to show. I'll also assert that "住宿" does not. That pins down that only this meeting's own pages are listed and not pages belonging to something else. The stub server has to serve those pages. Other tests in the package are being extended alongside this one, including the consultation test, which is gaining a by-id agreement page. The stub data probably needs to grow with them, and I'll check that the 2025 consultation entries exist there.

Edge cases to watch. After switching meetings, the old buttons may still be in the tree, so findViewsWithText could match a stale view. That's one reason to search by the new title "会议咨询" rather than reuse anything from before. getNextStartedActivity pops from a queue, and every tap consumes its own intent, so the assertions stay in order. The new imports I'll need are assertFalse and ArrayList, along with the four activity classes. The class doc should grow to list the soundbites, lecturers and consultation, both by series and for the meeting itself.